The courier form closes itself right after a request is sent, even when nothing comes back and the receipt-number field stays empty. Every failure is shown as "Time Out", even when it is not a timeout. The socket is never released, and field 7 uses a 12-hour clock. The form should stay open until a receipt number arrives, report real errors plainly, clean up the connection, and send a correct transmission time.

When the send action finishes, the handler calls this.dispose() unconditionally, just after the NoSuchAlgorithmException catch. If the request fails, the user loses the form and sees no result. I want to close it only when jNomorresi holds text, since that field probably gets filled only on a successful response. In the ISO message builder, field 7 is formatted with "MMddhhmmss". The lowercase hh yields a 12-hour value, so afternoon timestamps collide with morning ones. HHmmss is already used for the local time just below, so HH is the consistent fix.

The catch (Throwable t) turns everything into "Time Out....... ". I'll keep that message for java.net.SocketTimeoutException. For anything else I'll log it at SEVERE through the class Logger and show "Error : " plus the throwable, so packager or parse failures stop looking like network stalls. A finally block that disconnects soket if it is connected lets repeated sends release the channel. I still need to check that soket is always non-null by then, or the finally block itself throws. A test should check that an afternoon send puts a 24-hour hour in field 7, that a non-timeout exception shows the error text, and that the form stays open when no receipt number is returned.